The project defines its own no-argument callback interface, NoArgAction, which duplicates what Kotlin's function types already provide. Retire it everywhere: dialogs, spans, listeners and providers should accept and implement ordinary Kotlin function types. That removes a redundant abstraction and lets callers pass plain lambdas.

Right now QuickSceneGuideDialog exposes guideHelper as a nullable NoArgAction, a @JvmField that DialogButtonClickListener reads for kind 1. The listener invokes it if it is non-null, then dismisses the dialog. The same interface shows up across the app. AuroraFragmentTask, PopupPositioner, SearchBarAction, LazyProvider and ShortBreakAction implement it in Kotlin, and the bar value providers and UserActivityProvider implement it in Java. Since NoArgAction only wraps an invoke returning Any?, the Kotlin type () -> Any? fits it directly. For Java, that type compiles to Function0, so Java classes can implement Function0<Object> and call invoke() unchanged.

I keep the @JvmField on guideHelper so the Java listener can still read the field directly. It now reads it as Function0<?>, and the null check stays the same. A wrapper type is not worth keeping, because every user already calls only invoke. ShortBreakAction declares invoke() with no explicit return type. That needs a look to confirm it still compiles as an override of () -> Any?. After that, the functions.NoArgAction import has to go from every file and no references can remain. A test should pin down that confirming the guide dialog still runs the assigned callback before it dismisses, and that a null callback only dismisses.